The workbench launch command hardcodes the same values in several places: the container name "m2mgui", the default host port "3000", the "Container removed: " log prefix, and the "address already in use" text it looks for in engine errors. Each copy has to be kept in step by hand, and one missed copy would break the container lookup, removal or port-conflict hint without any visible error. These values should come from the project's shared definitions so they match elsewhere and can be changed in one place. Behaviour for users must stay exactly the same.

Right now the run path in WorkbenchAsClass repeats several literals. The host port falls back to "3000" when `this.port` is null or blank, and `extractedPort` also starts at "3000" before the regex tries to read the port of an already running container. The name "m2mgui" appears in the `--name=` part of `containerCommand`, in both `container ls -f name=m2mgui` calls (running and `-a`), in the two `indexOf` checks on the listing, in the `rm -f` and `container rm` calls, and as the argument to the `workbench_container_removal` message. "Container removed: " is written out twice. The failure check lowercases the engine message and looks for "address already in use".

The problem is duplication, not a defect in the current logic. If the container name changes in one spot, for example in the `--name=` argument, and not in the filter or `indexOf` checks, the code would start containers it can never find again. The next launch would then clash on the name. The class already depends on `Constants` for `getEngineName`, so that class is the natural home for these values. I will point every use at the shared fields: `MONO2MICRO_CONTAINER_NAME`, `DEFAULT_PORT_NUMBER`, `CONTAINER_REMOVED` and `ADDRESS_ALREADY_IN_USE`. Before relying on them, I need to check that `Constants` really defines each one with the same value as today's literal. A private constant inside this class would be less work, but it would only move the duplication, since other commands probably use the same container name and port.

Some details have to be exact for behaviour to stay the same. `containerCommand` is split on single spaces, so the container-name constant must contain no spaces. The name filter is now built as "name=" plus the constant, and the result must be the same single argument as before. `ADDRESS_ALREADY_IN_USE` is compared against a lowercased message, so its value must be all lowercase or the hint will never print. `CONTAINER_REMOVED` is used as a prefix, so it needs the trailing colon and space. `DEFAULT_PORT_NUMBER` must be a String, because it is assigned to `this.port` and `extractedPort` and joined into the command.

Some things stay as they are. `innerPort` is a separate value and is not touched. The "Container m2mgui exist…" finest-level log lines keep their literal text. The code comments describing `-p 8080:3000` stay. The control flow also stays the same: the `indexOf(...) > 0` checks, the Scanner prompt with answers "1" and "2", the regex `:[0-9]*->`, and the `System.exit(1)` on failure.

No other file should need to change, provided the constants already exist with matching values. If any of them is missing or holds a different value, I would rather find that out now than silently change the container name or the default port.

A test should fix the exact argument arrays passed to `RunExternalCommand.runProcessBuilder`. The listing calls should filter with "name=m2mgui" and the removal calls should target "m2mgui". The split `commandElements` should contain "--name=m2mgui" and "3000:" plus the inner port when no port is given. One case should feed an engine failure containing "Address already in use" in mixed case and confirm the port hint still prints. Another should check that keeping a running container falls back to port "3000" when the listing has no port mapping.